The email, IP and other validation calls across the app go through a utility class named r0_2, with single-letter methods such as h, n, o and v. Readers can't tell what each check does. Validation should call the library's descriptively named regex helpers, and behaviour should stay the same.

Right now the Confirm button in SmartHomeEmailActivity's afterTextChanged turns on only when r0_2.h accepts the typed text. In that case mEmail keeps the accepted value. The name r0_2.h says nothing about what is checked, and its comment just repeats that name. The same class is used elsewhere with other one-letter methods. In RegisterActivity, RemoteSettingEditTipsItem, DeviceRepostiory, ChooseRegionFragment and DeviceAddActivity, h guards email fields, n guards IP addresses, o matches IPV4_REGEX, and v tests a country name. Going by those call sites, they correspond to RegexUtils.isEmail, isIP, isMatch and isZh.

I'll switch the import and the call to RegexUtils.isEmail and update the comment so it names the real check. Everything else stays as it is: the enable/disable flow and the rule that mEmail keeps only the last accepted value. The other callers need the same rename. Files not yet looked at probably import r0_2 too, so I'll search for every remaining reference before dropping it. Because this is a rename, a test should confirm that valid and invalid emails still enable and disable Confirm exactly as before. It should also check that a rejected edit leaves mEmail unchanged.